The menu activities compare against bare literals: a permission result is checked against 0 with a comment explaining it, status bar colors are passed as -1, and gallery request codes appear as raw numbers. Readers must decode these values. Using the platform's and the class's named values would make the intent obvious.

In `onRequestPermissionsResult` of `InquiryReplyActivity`, the code decides whether to launch the image picker by testing `grantResults[0] === 0`. A comment is the only thing that says 0 means `PackageManager.PERMISSION_GRANTED`. The `===` operator is also odd here. It is referential equality, applied to an `Int`. It probably works on primitives, but it is not the natural equality check, and Kotlin tends to flag it. I am switching to structural `==` against `PackageManager.PERMISSION_GRANTED`. That removes the need for the comment and states the check directly. I keep the `grantResults.isNotEmpty()` guard, so an empty result array from a cancelled request still skips the picker. The intent built afterwards stays the same. I still need to confirm that `PackageManager` is imported in this file.

The same cleanup applies elsewhere. `applyStatusBarColor(-1, true)` becomes `Color.WHITE`, which is the same value, in the notice and My Alvanex screens, each with an `android.graphics.Color` import. `InquiryActivity` swaps its 71/72/73 literals for the `REQUEST_CODE_FOR_GALLERY1..3` constants on `InquiryReplyActivity`. Its comment says the same code serves for both the permission request and the picker result, so those constants must equal 71, 72 and 73. Otherwise requests and results could stop matching. A test should pin down that a granted result launches the picker, a denied or empty one does not, and each request code maps back to its thumbnail slot.